The top-up screen still reads the signed-in user through the old `App.getUser_2()` accessor, while the rest of the app is moving to the single `App.getUser()` accessor. Coupon validation and account top-up should take the user id from that same accessor, so every screen identifies the current user the same way.

In TopUpFragment the user id reaches the server in two places. One is the coupon-check request built when the device is online, which sends UserId, CouponCode and CompanyUno. The other is `topUpAccount`, which sends UserId, MembershipCouponId, Remarks and CompanyUno. Both read `CustomerDriverUno` from `App.getUser_2()`. The same migration is happening in the modify-rental, payment summary, reservation history, SMS verification, notification and main activity screens. If this fragment keeps the old accessor, it could end up reading a different or stale user object than the rest of the app.

I only switch the accessor to `App.getUser()` and leave the payload fields and the company-id handling alone. Neither call site checks for null before reading `CustomerDriverUno`, so it still needs a look that `getUser()` returns a loaded user whenever this screen can be reached. A test should confirm that both request bodies carry the `CustomerDriverUno` of the user returned by `getUser()`.